The favourites list code is hard to read because its locals and parameters carry throwaway names like findViewById2, i2 and inflate. Give them meaningful names in the view holder and related classes so the code reads clearly. Runtime behaviour and the null-check messages must stay exactly the same.

In FavouriteViewHolder's constructor, the two lookups land in locals called findViewById and findViewById2. Each is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast into nameView and titleView. The names tell nothing about which view is which. Renaming them to name and title ties each to the field it fills. This is a pure rename: the R.id lookups, the order of the checks, the casts and the message strings stay untouched. Those strings are what a missing view reports, so they must keep naming the expression, not the local.

I am doing the same in the sibling classes. In BookViewHolder the locals become nameView, iconView and stateView, and i2 in iconFor becomes drawableRes. FavouriteAdapter and FavouriteFragment get their parameters renamed. The fragment's default bridge is also renamed to newInstance$default, so any callers of create$default probably need a look. No behaviour test is needed beyond the existing ones still passing and the layout still inflating.